The WFC call-alert popup listeners call helpers whose names do not say what they do. A "SIM-off count" helper actually changes WFC for SIM-off slots, a "SIM selection" helper turns WFC on for the active slots, and "finish with result" mostly reports the popup's answer. The repository also has two separately named entry points for switching WFC on or off per phone, one used by the popups and another by the web-view fragment. I want one clearly named way to set WFC per phone, and helper names that match their effect, with no change to what any button or key does.

Each button mode in the checkbox listener ends the same way. It may write a Settings.Global flag. Then it calls a static helper on WfcCallAlertPopupActivity, handleSimOffCount with true in mode 0 or handleSimSelection with 1 in modes 1 and 2, or it calls WfcRepository.setVowifiEnabled directly in the default mode. Last it calls finishWithResult. The call-popup click and key listeners follow the same pattern, and WfcWebViewFragment reaches the same kind of per-phone write through updateWfcDb. Having two repository names for what is probably one operation invites drift. The helper names describe bookkeeping rather than the WFC state they change, so the listener code is hard to check against its own comments.

I am renaming instead of wrapping or adding aliases, because keeping the old names around would leave exactly the confusion I want gone. Going forward, handleSimOffCount becomes updateWfcForSimOffSlots, handleSimSelection becomes setWfcEnabledForActiveSlots, and finishWithResult becomes sendResult. Both setVowifiEnabled and updateWfcDb collapse into WfcRepository.setWfcEnabled, keeping the (phoneId, context, enabled) argument order. The repository is being reorganised at the same time, so the callers have to move together. That covers this listener, CallPopupClickListener, CallPopupKeyListener and WfcWebViewFragment. Other callers of the old names still need a look, and the compiler should flag them.

Every argument must stay exactly as it is. Mode 0 passes true to the SIM-off helper, where the negative path passes false. Modes 1 and 2 pass 1 to the active-slot helper, and mode 1 still records DT location consent 1. In the default mode, a duos setting reached from quick settings enables both phone 0 and phone 1. Any other case enables only the id from getVoWifiEnabledPhoneId. The result booleans stay unchanged as well. A test should pin down, per mode, which phone ids get WFC enabled or disabled and which result is sent, including the duos-from-QS branch. It should also check that the web-view path, in state 2, still enables WFC on the VoWiFi phone id.